The launcher activity does two things today: it hosts the screens and keeps the watch link open. Two features are missing. First, when a user shares an image to the app from another app, such as the gallery, nothing happens. The image should be picked up and held so the photo grid can place it into a slot. Second, there is no working way to resend the whole stored album to the watch. The grid should see a sending, success or failure state for each photo while this runs, and be told when the whole album has been sent.

Right now ActivityMainHost only inflates its binding, calls watchClientManager.connect() in onCreate and disconnect() in onDestroy. It ignores the incoming intent completely, so a share to the app goes nowhere. The photo grid fragment already listens for transfer broadcasts: "com.bravalia.phototransfersending", the success and failure variants, and "photowear.albumsent". Nothing in the activity produces those broadcasts for a send-all, so the grid has no way to show per-slot progress or the end of an album resend.

For sharing, I'll read the launching intent in onCreate. I only act when the action is ACTION_SEND and the MIME type starts with "image/". Any other intent, including a normal launch, returns early. The EXTRA_STREAM Uri may be missing, and then I also just return. Copying the shared content is file I/O, so I hand it to PhotoGridRepository.shareWith on Dispatchers.IO inside lifecycleScope. The repository is the shared place the grid already observes, so the image "waits" there until the grid picks it up. I could store it in the activity or pass it as a fragment argument, but either one ties the image to one screen instance. I'm not handling onNewIntent now; a share that arrives while the activity is already running probably needs a look later.

For the resend, I build the list from albumViewModel.photos. Each photo maps to a WhittakerZip of capturedPhoto_ZIP<n>.zip in Utils.getStorageDirectory. Photos whose zip file does not exist are filtered out, so the watch never gets a missing file. I collect watchClientManager.sendAll as a flow. Each Progress event becomes the matching transfer broadcast, carrying PHOTO_TRANSFER_NUM set to the image number. NOT_SENT maps to null and is not broadcast. The Result event sends ALBUM_SYNC_COMPLETE and also posts a timestamp to resendAllComplete in the repository, so observers get a fresh value every time. Every broadcast is restricted to our own package. That matters because the fragment now has to register both receivers through ContextCompat with RECEIVER_NOT_EXPORTED, and with that flag only broadcasts from the app itself are delivered.

Some other pieces have to change alongside this. The activity needs the repository injected and the AlbumViewModel from Koin. Several FragMainPhotoGrid helpers and BitmapSaveCollector become internal so the grid code and tests can reach them. There is also a small InstagramComms helper that turns an image URL into a Flow<Bitmap>.

Tests should pin down two things under Robolectric. First, a resend with photos 2 and 5 stored, and a connected fake peer, delivers exactly those two zip files to the watch. The transfer broadcasts should arrive in the order sending2, success2, sending5, success5, followed by photowear.albumsent. Second, launching the activity with an image/jpeg ACTION_SEND intent ends with the repository's shareWithFile holding a file with the shared bytes.